Tapping "add" on the Territory tab opens the adder without letting the user pick between a new territory, an import from Territory Helper or an import from Territory Assistant. The Territory Helper download and return paths also have no test beyond the not-signed-in case. They always talk to the live service, so they cannot run against the local copy of its API that the README describes. The add action should offer the three choices in that order. Tests should cover, through that local copy, the Territory Helper list import, a pasted Territory Helper link, and the return wizard's push back.

Right now the Territory Assistant download test builds TerritoryAdder directly from an intent with IsEditing false and CreateType 3. That skips how a user actually reaches the import. In TerritoryTab, both the toolbar item with id 0 and onAddNewTerritory start the adder with only IsEditing, so the tab never passes a create type. I want the tab to show a titled list with three entries: a new territory, from Territory Helper, from Territory Assistant. The chosen position plus one becomes CreateType, and the request code stays 0 so onActivityResult still opens the new territory for editing. The menu handler then just calls onAddNewTerritory, and both entry points behave the same.

The deeper gap is Territory Helper. TerritoryHelperCommunicator and UrlDownloader build every address from the fixed URL_TERRITORYHELPER constant, and the sign-in's auth and token addresses are written out literally. A test cannot point them anywhere else. I'll add a small getter that returns a system property when it is set and the constant otherwise. Every call site reads through the getter, including the Authenticator's two addresses and the territory URL that UrlDownloader records. I could make the constant mutable, but a static that one test changes would leak into later tests. A property is easy to set in a helper and clear in tearDown, and the README can document it for people running the local copy by hand.

In the test, a helper reads the README's data file, starts the Territory Helper replacement server on port 0 and sets the property to its base URL. tearDown stops that server and clears the property. A second helper drives the real path: build TerritoryTab, click menu item 0, pick a position in the dialog, then build the adder from the tab's next started activity. The existing Assistant test now goes through position 2 and checks that the import button's text is the Territory Assistant string. TerritoryTest has to pick position 0 before it expects the adder. I also need chooseAction and button in TerritoryRulesTest to become package-visible so the return flow can reuse them.

For the list import, I'll wait for the AlertDialog and check two entries, "5 Old Town" and "9 Harbour". After tapping the first, I wait for the success toast and save through the adder's menu item 12, which is probably the save action. The saved territory's URL should be the replacement's base URL followed by territories/5, since that is what UrlDownloader now records. I'll also check the four border points, the street and address names, and the location id 101 kept on the visit.

For the return, I set the first visit's type to 7 and open the wizard through action 9 on that row. I choose "worked", add a comment, select all locations and complete. Then I ask the replacement directly for composite territory 5 with the stored token. Location 101 should now hold StatusId 1, and the publisher should have no assigned territories left.

The link case has its own edge. ImportDialog only acts when the device is online, so I'll give the active network the internet capability. The intent targets the web alias with a territoryhelper.com territories/9 link. That link must be mapped onto the base URL for fetching, but the saved territory should keep the link the user followed, not the local address. I'll pin that down, along with the name, three border points, and "Quay Street" with address "10".